Businesses with no logo uploaded do not show up properly in the business list. When a category listing, a name search or a product search reaches such a business, reading its logo fails and the results are lost. The same happens for offers without an image. Also, a search typed with two spaces between words, or with spaces at either end, behaves differently from the same words separated by single spaces. Businesses without a logo should be listed like any other, and extra whitespace in a search should not change the results.

Each place that builds a Business from a ParseObject calls objectBusiness.getParseFile("businessLogo").getData() directly. When the field is absent, getParseFile returns null and the call throws a NullPointerException, not a ParseException. The surrounding try only catches ParseException, which is the case the comment in loadBusiness describes as skipping the business silently. So a missing logo is not just one business skipped: the exception escapes the loop, and probably the rest of that result list never reaches the grid. This happens in the category load, the name search and the product search, and in the same pattern in the favourites, location and offers code.

The smallest fix that keeps the constructor unchanged is to check for a null file and pass null bytes. A business without a logo then stays in the list, and a real fetch failure still goes through the existing ParseException path. The display side then has to cope with a null logo. The location info window needs a guard around BitmapFactory.decodeByteArray, and the favourites adapter reportedly skips null bytes already. Whatever adapter BusinessActivity uses still needs a look to confirm it does not decode null. Offer images get the same guard.

For search, Capitalize.split(" ") turns a double space, or a leading space, into empty tokens, and each becomes a term in the query. Trimming and splitting on "\\s+" removes those empty tokens. Tests should pin down two things: a category holding a business without a logo lists all three businesses, and a search with a double space between two words still returns both matches.